Several tests each look up the form body of the first request sent to a given route. Some repeat the same stream filter inline, and others borrow a static helper from LiveRoomsTest. Tests should be able to read a sent request body from the test backend directly, so this lookup is written once and shared.

Today LiveRoomsTest holds a static body(backend, route) helper. It filters backend.requests() for the first request whose url contains the route and returns that request's body. LiveHallTest statically imports this helper. SettingsTest, ContestTest, HomeStartTest and MiPushMessageReceiverTest write the same stream expression inline. One test class serving as a utility holder for another is awkward, and the inline copies make each assertion harder to read. The lookup belongs on Backend, which already owns the request list and has asked(urlPart) counting matches the same way.

I'll add an instance method body(urlPart) on Backend that filters server.requests(). Then I'll delete the static helper and switch every call site to backend.body(route), dropping the static import in LiveHallTest. Behaviour stays the same: the first match wins, and a missing request still fails through Optional.get(). URL-decoding stays at the call sites that need it. The existing assertions on the sent bodies are enough to cover this.